After login, the app keeps the password exactly as typed, both in the userInfo table and in the saved-account preferences. Only the account name needs to survive for the next login. The password should no longer be kept in readable form; at most a salted hash of it should remain.

Right now the save method in UserInfoDao puts the account and the raw pwd straight into the "username" and "password" columns. SpUtil.setSavePWD writes the same raw value to the "saveAccount" preferences. As far as I can tell, nothing reads a saved password back to log in again. That still needs a check across callers. If it holds, there is no reason to keep anything reversible, so a one-way salted PBKDF2 hash stored as "salt:hash" in Base64 fits better than encryption with a key that would have to live somewhere.

I want one helper in SpUtil that both the preferences and UserInfoDao call, so the two stores cannot drift apart. Each call gets a fresh random salt, so the same password never leaves the same stored value twice. The comments on UserInfoHelper, UserRequestBean and LoginChain.login, plus the class comment here, all need to stop describing the column as the password itself.

The login test should pin down three things:
- the username is still kept for the next login;
- the stored column does not contain the plain password;
- the preferences value is non-empty and does not contain the plain password either.